BaseFragment has two problems. First, pages hosted in a ViewPager with the "viewpager" argument set only run onCreateBefore() and initUI() once, on first visibility. When the pager destroys and recreates a page's view, for example after swiping away and back, the new view is never set up. A visible hint that arrives before the view is inflated is also lost. Second, fullScreen() sets every window flag instead of only hiding the status bar. That makes the window secure, untouchable and unfocusable. Pages should set up every view they get, and fullScreen() should only make the window full screen.

Right now BaseFragment guards lazy loading with isPrepared and isLoad. loadThings(true) returns unless the view is inflated and not yet loaded. Once isLoad becomes true it never resets. onDestroyView clears only currentView. So when a FragmentPagerAdapter detaches a page and later re-attaches it, the recreated view is inflated but initUI() never runs again. There is also an ordering gap. FragmentPagerAdapter calls setUserVisibleHint(true) on the first page before its view exists, so loadThings returns early, and onActivityCreated only loads for non-viewpager fragments. The first page then relies on some later hint to initialise.

My plan is to remember the last hint in a field, isVisibleToUser, and have onActivityCreated call loadThings(true) in the viewpager case when that hint is true. onDestroyView will reset isPrepared and isLoad along with currentView, so the next view is treated as fresh. I could instead drop the isLoad guard and load on every visible hint. That would repeat initUI() on every swipe to an already set-up view. Tying the "once" to the view's lifetime keeps the existing contract and fixes recreation. The class comment and the loadThings comment should say "once per view" to match.

fullScreen() currently calls setFlags(-1, -1), which turns on every bit in the window flags. I'll pass FLAG_FULLSCREEN as both the value and the mask, so only that bit changes.

The tests should pin down four things. Using a ViewPager with a FragmentPagerAdapter over three viewpager-argument pages, the first page records "before" and "ui" right after setup. The second page records nothing, because it is offscreen even though its view is created. Jumping to item 2 destroys page 0's view, since it falls outside the offscreen limit. Jumping back then repeats "before" and "ui" exactly once. For fullScreen, a page whose initUI calls it is added to android.R.id.content. The window flags, masked with FULLSCREEN, SECURE, NOT_TOUCHABLE and NOT_FOCUSABLE, should equal only FLAG_FULLSCREEN. Main-looper ticks are needed so the pager's pending transactions run before asserting.